Callers that hold a MenuFragment cannot get at the menu's floating buttons, either the original kind or the newer V2 one. They also cannot tell whether the AR menu view is on, or whether a floating button's list is open. They need these to coordinate closing overlays over the menu consistently.

Today MenuFragment exposes only getMenuButton(), plus a hook that closes the menu button's open category list when something opens or closes over the menu. Nothing reaches the floating buttons, the AR menu mode, or a floating button's expanded state. Code elsewhere that needs them probably has to reach into the fragment or keep its own copies. I'll hold a MenuFab eagerly and a MenuFabV2 behind lazy, so the second kind is built only when first asked for. I'll add getters for both, an arMenuEnabled property with isArMenuEnabled(), and a private fabExpanded flag with isFabExpanded() and setFabExpanded().

getMenuFabV2() is declared nullable, but with lazy it never actually returns null. Callers should probably still null-check, which keeps room for a fragment without the V2 button. The fabExpanded flag is only a stored value here, so whoever opens or closes a floating button's list has to call setFabExpanded. That call site still needs a look. The companion collapse in MenuButton takes animate and mode but ignores them, so the menu's own closing behaviour stays as it is. A test should check that getMenuFabV2() returns the same instance on repeated calls, and that setFabExpanded() round-trips through isFabExpanded(). It should also check that isArMenuEnabled() follows arMenuEnabled.